When an edit before a block changes its offset, the text laid out inside that block keeps its old start index. Carets, clicks and hit-testing then land on the wrong characters after paragraphs are split or joined. The laid-out text should follow the node's new offset.

Block builds its laid-out content lazily and wraps it in a ContainerBlock. It inherits setOffset from Node2, which only updates the node. The TextParagraph children inside the container were given a start index when they were built, and nothing refreshes that index afterwards. Enter now splits a paragraph, and Backspace or Delete now join two, so edits before a block happen often. The stale start index makes the caret point in later paragraphs and offset-to-point lookups drift.

I'll override setOffset in Block. It calls super and then, if content is a ContainerBlock, sets the start index of each TextParagraph child to the new offset. I prefer this to rebuilding the layout, which would be expensive and lose state. Children that are not TextParagraph are left alone, and a block whose content isn't a ContainerBlock needs no change. It is still worth checking that each TextParagraph really starts at the block's offset and not at some inner offset. Tests should split a paragraph with Enter, type, and then check that the caret point and the clicked offsets in the following paragraph are correct.